The string-keyed dictionary of node lists keeps its NodeList entries in the text tree's node type, not in the node type meant for named node lists. That named-node type also uses field names, list and height, that don't fit how the dictionary uses its nodes: it stores a value and a red/black color. The dictionary should be built on the named-node-list node type, with field names that describe what they hold. Behaviour of put and get, and the tree's balancing, must stay exactly as it is.

StringKeyDictionary is a red-black tree. root, the two rotations, get, put and the insert fix-up loop all declare their nodes as TextTreeNode. On each node, put sets key, value, color and the parent/left/right links. The inline comment says -1 marks a red node and 1 a black one. get walks down from root using the abstract compare and returns a NodeList. So the dictionary is really a NodeList map, but it depends on the text tree's node class. NodeListNamedNode already has key, left, right and parent. It is clearly the intended home for these entries, but its payload and balance fields are named list and height.

I could keep NodeListNamedNode as it is and rewrite the dictionary to use list and height. But height suggests a height-balanced tree, while this code stores a color flag. A reader would be misled about which invariant holds. Renaming those two fields to value and color matches how the dictionary already uses its nodes, and it keeps the tree logic untouched. Then the only change here is the type. root, the locals in rotateLeft and rotateRight, get, put, the inserted node, and the uncle variable named child in both branches of the fix-up loop all become NodeListNamedNode. The field accesses stay character for character the same.

The field default changes from height = 0 to color = 0. That is neither red nor black, so I need to check that put always assigns color before the fix-up loop reads it. Any other code that reads NodeListNamedNode.list or .height will stop compiling and needs updating. TextTreeNode's other users probably aren't affected, but I'll check. For tests, I want to pin down four things. put returns true only for a new key and replaces the value on an existing one. get returns what was stored and handles a missing key. Inserting keys in ascending and descending order still rotates correctly, including moving root. Parent links stay consistent after rotations.